The introduction screen does a little housekeeping it doesn't need. It reads a remote config value for the "enter your name" text, keyed by the free trial test id, and then never uses that value. The intents it builds to open the inbox, conversation and lesson screens are named as if they were activities, which makes the navigation code harder to read. Please remove the unused lookup and give these intents clear names. The screen must behave exactly as it does today.

In onCreate, IntroductionActivity reads several Firebase remote config strings keyed by the FREE_TRIAL_TEST_ID preference, with "784" as the fallback. One of them, enterYourNameText built from "FREE_TRIAL_ENTER_NAME_TEXT_", is never used by anything in the code that follows it. A remote config read has no side effect the screen depends on, so I can delete the lookup outright. I'll still check the rest of the class for any later reference before dropping it, and leave the other lookups as they are.

Later, inside the coroutine, the code builds startLessonActivity and conversationActivity. Both are Intents, not activities. I'm renaming them to lessonIntent and conversationIntent so they match the existing inboxIntent. The names are used only in the TaskStackBuilder chain right below, so that is the only other place to update. I'll keep the order of addNextIntent exactly as it is: inbox, then conversation, then lesson on top, which is what the back-stack comment describes. I'll also leave the withContext(Dispatchers.Main) around startActivities untouched, with the lesson fetch staying on IO. I'm not restructuring the code into a helper, because a pure cleanup should keep its scope narrow.

Nothing here should change behaviour. A test, if one exists, should confirm that picking either intro choice still launches the three-activity stack in the same order with the same testId and conversationId extras. It should also confirm the INTRO_QN_OPEN impression still fires on open.